When the XG push receiver posts a notification, it builds its tap PendingIntent without saying whether the intent is mutable. On targetSdk 31 and above, Android rejects that, so posting the notification fails. The notification should still post and still open MainActivity when tapped.

Right now XgNotifictionReceiver wraps an Intent for MainActivity in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. It uses that as the builder's content intent and then hands the notification to NotificationManager. Once targetSdk is 31 or higher, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. That means the push never shows. Nothing fills in or changes this intent after it is created, since it always just opens MainActivity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the single reused request-code-0 PendingIntent keeps getting refreshed as before. FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk, or guard the flag, if older devices are supported.

A test should send a text-message push broadcast and assert that a notification is posted. It should then check that its content intent resolves to MainActivity. Ideally it also confirms the PendingIntent is immutable. The Robolectric push tests probably cover this already. Other PendingIntent call sites in the project probably need the same review.